Several publishing-screen tests wait out the screen's start by idling for a fixed span, with nothing checked, before they tap the first step. That wait is a guess. If the start's answers come slower than the span, the test goes on too soon and its taps land on a loading overlay, which takes them as it would on a device. If they come faster, the time is wasted. The tests should wait until the start has actually finished, with its feature flags loaded and no loading overlay left. Drawing the screen should also wait for that overlay to go before it handles the showcases.

Today `carDetailsStep` and several tests in the account test class call `runUntil(screen, 3_000) { false }`, a condition that never holds, so each simply idles three seconds. The comment says the purpose is to let the my-info answers of the start arrive, since each one restores the first step. The real state behind this is in the activity. Each feature-flag value asks for the user's info again. While any awaited request is running (the price's additional cost, a step's choices, the user's info), `blockingOperationCount` is above zero, and once the window is shown a clickable overlay covers the screen. A tap made during that time hits the overlay and not the control under it.

I want to wait on observable conditions instead of time. One helper waits until `blockingOperationCount` is zero and asserts that the overlay is gone. A second helper first waits until `featureFlagUseCase.featureFlags.value?.state` is `DataState.SUCCESS`, because the flags trigger the extra my-info requests, and only then waits for the overlay to clear. Checking the count alone is not enough. It could read zero before the flags arrive and start a new my-info round, so the order matters. I also call the overlay wait in `drawn` after the main looper idles and before the showcase buttons are tapped, since those taps would hit the overlay too. I keep `runUntil`'s default timeout rather than passing one, and a failed wait is reported through the assertion message, not ignored.

Every place that used the blind three-second idle switches to the new start helper. That covers `carDetailsStep` here and the call sites in the account test class, which need the import. The tests themselves pin down the behaviour. The category taps, the word-search button and the draft prompt should then work only because the screen really has settled.